The command helper classes reach the packet handler through a mix of method names for the same two jobs: sending a request that awaits a reply, and pushing out a packet with no reply. Callers should use one consistent name for each job, so the command code reads uniformly and the handler's surface stays small.

In AssetCommands both request builders end by handing the packet to handler.transmitPacket with the expected reply opcode 0x42. The neighbouring command classes use transmitPacket too, in both the two-argument form and a longer form with extra arguments. Fire-and-forget paths use queuePacket in some places and sendPacket in another. I am settling on sendRequest for the request/response path and routePacket for one-way sends. This file only has request calls, so each one becomes handler.sendRequest(packet, 0x42). The packet building, the byte offsets and the reply code stay as they are.

I am keeping the rename mechanical instead of adding aliases. Parallel names would let callers drift back. The handler class still needs a look to confirm that sendRequest matches the old transmitPacket overloads, including the four-argument form, and keeps the return type. A test should check that both asset commands still send their packet and resolve on a 0x42 reply.